LoginActivity extends a base class with an unclear name, d_2, and shows its "Please enter your username and password" prompt through an equally unclear helper, e0.h. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and show the prompt through a readably named dialog helper, in line with the other activities, without changing what the user sees.

Right now LoginActivity inherits from d.d_2 and, when the username or password field is blank, calls androidx.lifecycle.e0.h with the message, an "OK" button and no listener, then returns without building the login request. Neither name says what it does. The other activities (MainActivity, ConnectedActivity) and UiUpdateRunnable are moving to AppCompatActivity and to Dialogs, where showNotice replaces e0.h and showMessage replaces e0.f. I want LoginActivity to follow the same mapping so the same calls have the same names everywhere. It is probably better not to keep a local alias, because that would leave the unclear names in place.

The change here is small: swap the two imports, switch the superclass to AppCompatActivity, and call Dialogs.showNotice with the same arguments. The isBlank check stays as it is, so input made only of spaces still shows the prompt and sends nothing. I still need to confirm that d_2 added nothing LoginActivity relies on, such as the ViewPump context wrapping in attachBaseContext. A test should check that blank or whitespace-only credentials show the notice and make no network call.